A TransferRequest built with a specific page, timeout flag, data rate, buffer times or resumable flag ignores those values. Every request ends up as page 1, no timeout, zero rates and buffers, and non-resumable. Callers' settings should be kept, so that paging, timeouts, throttling and resumable transfers work as requested.

The TransferRequest constructor takes page, timeout, dataRate, bufferTime, subBufferTime and resumable as parameters, but it never stores them. It hard-codes pageNumber to 1, timeout to false, the three rate and buffer fields to 0, and resumable to false. Only fileName, netInfo, protocolType, sequenceNumber, dataNumber and encrypted come from the arguments. So anything reading these fields later gets fixed defaults instead of what the caller asked for. The fix is to assign each field from its matching parameter, as the constructor already does for the other fields.

Callers may have come to rely on those defaults. Some might pass junk for page or dataRate and expect 1 or 0. I should look at the call sites for that, and probably adjust them in the same change. A test should build a request with values other than the defaults, such as page 3, timeout true, non-zero rates and buffers, and resumable true. It should then check that each field holds exactly what was passed in.